In the wallet's transfer-into screen, a member who types an amount starting with a decimal point (for example ".5") should not break the received-amount display. While the entry is just "." it should still read "0.00", and once it becomes ".5" it should show "0.5".

The only change I am making is a new test in WalletTest. It follows the same flow as the other tests. It registers a member, taps "Mine", taps fuxi_layout, taps tv_wallet_warehouse_into, and then types into et_wallet_amount. What I want to pin down is how tv_wallet_amount_received behaves for an amount that begins with a point. The lone "." is the first key a user presses when entering ".5", and it is not a number yet. The screen should therefore keep showing "0.00" instead of failing to parse or showing something half-formed.

The test has two assertions. After typing ".", the label is still "0.00". After typing ".5", the label reads "0.5". Checking both moments matters because the intermediate keystroke is where a parse of "." would go wrong. The final value then confirms the amount is counted as soon as it forms a number.

I am not sure whether "type" appends to or replaces the field's text, so I type ".5" in full to get the same end state either way. The screen code itself stays as it is.